The scene layout helper no longer builds against the current visual-object API. The image object and NativeModel methods it calls now go by different names, and the sibling layout, unit-value and custom-draw code has already moved over or is moving over. Until this helper matches, the module fails to compile and no scene can be laid out.

The helper should call the current API and keep doing exactly what it does today: the same rects, clip regions, motion and easing, trim and timeline times, filters, fade and flip.

This helper turns a media object and its end animation into settings on an image object. It sets start and end show rects and clip rects, a motion type with optional easing, an intrinsic duration, trim and timeline ranges in milliseconds, filters, flip, and a fade when the opacities differ. The last method lays out a static image with identical start and end bounds. All of it goes through calls like setShowRects, setClipRects, setAnimationType, setAnimation, setTrimRange, getTrimStart, getTrimEnd, setTimelineRange, addFilter, setFadeRange and setShowBounds, plus NativeModel.fitClipRect.

The visual-object API these calls target has been renamed, and the other helpers are already moving to the new names. MediaLayoutHelper uses setIndex, setCrop, setOffset, setSpeedPoints and getDuration. UnitValue uses setMotionType and setRects. CustomDrawObject uses setRects, setOffset and setForceSWDecoder. The old names here no longer match, so this file has to follow or the build stays broken.

I could add deprecated shims with the old names on the image object, but that keeps two vocabularies alive when the other helpers have already dropped the old one. I'll do a straight rename that keeps every argument as it is. The show-rect and static-bounds setters both become setBounds. Clip rects go through setRects. Both animation setters collapse into setMotionType, including the two-argument overload that takes the easing from the interpolation ordinal. Intrinsic duration becomes setDuration, timeline ranges become setOffset, filters become setEffect, the fade becomes setFade, and the clip fit becomes NativeModel.fitRect.

The trim block needs the most care. The range is set with setCrop, and the collapse guard reads the end and start back through getCropEnd and getCropX. The guard still fires only when end equals start and start is greater than 0, and then it pulls the start back by 1 ms. The correction call after it still says setTrimRange. I need to confirm that this name still resolves on the image object, and that it writes the same fields setCrop does, or the correction could land somewhere different. getCropX standing for the trim start is an unclear name, so I'll check it really returns the crop start and not some horizontal value. Elsewhere in this file getOffsetX and getOffsetY are already read as the timeline start and end for the fade length, which is consistent with setOffset taking the timeline range.

Several things stay as they are. The two timelineTo branches already set the same range, and they stay identical. The first-filter flag is still true only on the first setEffect call in each loop. The setFitMode, setRotation, resetPosition, setAutoReset and setFlipType calls keep their current names. Any other callers of the renamed methods in files I'm not touching still need a look before the old names can be considered gone.

The first thing a test pins down is that the module compiles. After that it should fix behaviour on a small scene. With trimStart 2.0, atTime 0.5 and speed 2, the ms values should come out exactly as the existing comment describes. A collapsed trim range with a positive start should end up 1 ms earlier at the start and unchanged at the end. A collapsed range at 0 should stay at 0. An end animation with a non-empty filter list should replace the media's filters, with only the first one flagged. Differing opacities should give a fade length of offsetY minus offsetX and auto-reset on. The EXPANDING path should produce a clip rect with the show rect's aspect ratio.